The location edit screen has fallen out of step with its layouts. Its view bindings still use the old ids for the map panel, the notification section, the location form and the time fields. On top of that, tapping the view that should confirm the edit deletes the place, and tapping the delete view confirms it. The screen needs to build against the current layouts again and wire each control to its intended action. Every field, selector and popup should keep working as it does now. This matters because deleting a saved safe zone by accident cannot be undone.

The fragment reaches into its included layouts through generated binding properties. Right now it uses `layoutSafeZoneSetup` for the map slider panel and `getMapView`, `layoutNotificationSetup` with `layoutSelector`, `tvFromValue` and `tvToValue` for the notification section, and `layoutLocationSetup` with `layoutSelector`, `imageView1`, `edtName` and `edtAddressValue` for the location form. The XML ids behind these have been renamed. The includes are now `mapSliderPanel`, `listLayout` and `inputForm`. Inside the notification layout, the selector is `linearLayout1` and the start and end times are `textView2` and `textView7`. Inside `InputFormBinding`, the selector is `linearContainer`, the zone icon is `icon`, and the name and address fields are `inputSecond` and `inputFirst`. The sibling setup fragment already uses `inputFirst` for the address, so the new form ids are the source of truth. Until every reference matches them, this file fails to compile.

The second problem is behavioural. In the header block, `tvLabelOne` calls `onConfirmClicked` and `tvTitle` calls `onDeleteClicked`. That pairing is backwards for what the views now present, so I'll swap the two handlers. I'm keeping the views and the two methods as they are and only changing which view triggers which one. Renaming the methods or moving the listeners elsewhere would widen the change for no gain.

I could have added aliases or wrapper accessors so the old names keep working. That would hide the mismatch instead of fixing it, and view binding has no good way to alias an id anyway. A straight rename in each spot is the least surprising fix. It also keeps this fragment consistent with the setup fragment, which is moving to the same form ids.

The renames need care where one name appears in several places. The location selector is used for the `ViewCompat.isLaidOut` check, as the width fallback, as the click target and as the popup anchor passed to `PopupHelper.createPopupWindow`. Missing any one of those would break compilation or anchor the popup to the wrong view. The zone icon is set in two collectors, one for the already-laid-out path and one for the deferred path, and both need `icon`. The dismiss listener and the expand call refer to `binding.listLayout.imageView2`, not to the `layout` lambda parameter, so that include name has to change too. For the time fields, the picker's hour and minute parsing is unchanged. Text without a colon still gives the same value for hour and minute, and non-numeric text still opens no picker. Each prefilled value is still set before its watcher is attached, so the initial name, address and times are not echoed back to the view model.

Other code needs checking. The layout XML for the panel, list, form and header should be compared against these ids, especially where `imageView2` and `labelThird` stay the same. The navigation graph has to match the renamed directions the list fragment now calls. `BaseMapFragment` should still get a live `MapView` from `getMapView` before its lifecycle forwarding runs.

For tests, the main thing to pin down is the header wiring. A UI test should tap `tvTitle` and check that the update is confirmed, then tap `tvLabelOne` and check that the delete path runs. Beyond that, the fragment should inflate with the map present, both selector popups should open anchored to their selectors, and editing the name, address and each time should reach the view model's setters.